The loop that walks the operation positions in CommonFeedPresenter casts each data item to RecommedBean even though the list is already typed for that. The extra cast is noise and gets flagged as redundant. It should read cleanly, with behaviour unchanged.

For each entry in operationPositions, the loop fetches the item from dataItems, casts it to RecommedBean and reads getRecommedAttentionBeans. The comment says an unchecked cast above already assumes getDataItems holds RecommedBean items, so dataItems is probably declared with that element type. If so, the inline cast repeats what the type already guarantees. Dropping it lets the call resolve directly on the element type. At runtime nothing changes: the compiler still inserts its own checkcast when it reads from the generic list, so a stray non-RecommedBean item would fail with the same ClassCastException at about the same point.

I am keeping the unchecked cast above and its comment. The comment still describes the assumption the loop depends on, and tightening the source type of getDataItems would be a wider change. The inner loop that compares ids as strings stays as it is. Behaviour should be identical, so the useful check is that the code compiles and that the existing flow still finds matching recommended attention beans.